A vote built through ImmutableBaseMessageUserVote.of() has a null option buffer, because the caller does not supply one. Any code that reads or inspects the option on such a vote has to special-case null or risks failing. Votes made without an option should instead carry an empty, usable buffer.

Right now the private constructor that takes only userId and date, the one behind of(), sets the option field to null. The comment above it says so outright. The option is a ByteBuf, and ByteBuf methods called on null throw, so anything that uses option() on a vote made this way probably fails. The same goes for any equality, hashing or string formatting that runs ByteBufUtil over it. I could add null checks at every place that reads it, but I'd rather give the field a value it never loses. Unpooled.EMPTY_BUFFER is shared and has no reference count that needs releasing, which makes it a good fit for a default. I need to import Unpooled and fix the comment.

The constructor then derives the identifier through initShim, and that call might touch option, so it still needs a look to confirm it handles an empty buffer well. The other construction path, where a real option is passed in, stays as it is. A test should build a vote with of() and check that option() is not null and has zero readable bytes. It should also check that equals, hashCode and toString work on that vote.